The branch list has no way to jump from a local branch to the remote branch it tracks. When a branch has an upstream, finding that remote branch means scrolling through the remotes by hand, and if a filter is active the remote may be hidden. The remote names are also printed as plain text after the list, so none of them can be marked or focused. Each local branch with an upstream should offer "Go to upstream". It should clear the filter, scroll to the tracked remote branch, highlight it and show its name in the header.

Today the first-load task in `BranchListScreen` fills `items` only from the local `rows`, setting nothing but `shortName` and `isCurrent` on each `BranchItem`. The remotes never become items. They are printed afterwards as bare `Text` rows, one per entry in `remotes` that passes `filter`. So a local branch holds no link to its upstream, and nothing can focus, highlight or scroll to a remote branch. That is why no jump is possible: the target is not in the model.

The first step is to make `items` describe both kinds of branch fully. Each local row becomes a `BranchItem` with `branchName` and `shortName`, a `fullName` of `refs/heads/<name>` and `isLocal = true`. When `r.upstream` is not empty, it also gets an `Upstream` pointing at `refs/remotes/<upstream>`. Each remote name becomes a non-local `BranchItem` with `fullName` `refs/remotes/<name>`. Once both sides live in one list, the existing `ChangeListUpdater(2, 0)` lookup can probably resolve a local item to its upstream item inside `items`. I would rather reuse that than match strings in the screen.

For the trigger I follow the pattern the other row buttons suggest. A local row with a non-empty upstream gets a "Go to upstream" `ButtonRow`. That button runs an `ActionRunner` built with a small model carrying `branchName`, a state `upstreamOf` that records which branch was asked for, a callback that sets `filterModeOn.value = false`, and a `pending` state. Clearing the filter matters. Without it, a filter that matched the local branch but not `origin/...` would leave the target off screen. I could do the lookup right in the click lambda, but `scrollToItem` is suspending. A `LaunchedEffect(pending.value)` gives me a coroutine tied to the composition. The effect checks for `"goToUpstream"` and resets `pending` to null at once, so a second click on the same branch fires again.

Inside the effect I find the local item whose `branchName` equals `upstreamOf.value` and resolve its upstream. If that upstream exists, I set `focused` to its index in `items`, put its `shortName` into `state.msg`, which is the header line, and scroll there. If the upstream is not among the remotes, for example a deleted remote branch, the lookup returns null and nothing changes, which is the right quiet outcome. One thing still needs a look: the index I scroll to comes from `items`, not from the lazy list. It must line up with the row positions the list actually emits, or the scroll will land short.

Rendering has to change with the model. The bare `Text` loop goes away. Remote branches become lazy `items` rows drawn with `LabelComposable`, filtered by `filter(shortName)`. A row is marked `selected` when its index in `items` equals `focused.intValue`, so the highlight follows whatever the jump set. Rebuilding `items` on reload resets the index meaning. That seems acceptable because the loader also bumps `loaded`.

A test should pin the whole flow with a real clone. Open Branches, wait for `* main`, and confirm `origin/main` appears twice. That is probably once in the main row's upstream text and once as a remote row. Then click "Go to upstream" and wait until it appears three times, which shows the header now names the tracked branch.